The screen tests keep copies of the same setup code. MyGoLifeScreensTest has a private helper for connecting a Facebook account and registering Facebook friends with the stub server. MapViewScreensTest has its own copy of the same helper. The message-waiting loop in UltimaLocalCacheTest also repeats the one in UltimaServerJobsTest. If one copy changes and the other doesn't, the tests will quietly disagree about the same setup. Each piece of shared setup should exist in one place and be used by every test that needs it, with no change in what the tests check.

In MyGoLifeScreensTest, connectFacebook does three things. It builds a FacebookPropertiesData with the given fbid, an access token of "local" and PapagoJNI.Ultima_gid, then saves it through papago.saveFacebookProps. Finally it PUTs a JSON body with the fbid and the quoted, comma-joined friend list to /v20131201/pausers/{gid}/fbfriends. MapViewScreensTest has its own private connectFacebook of the same kind. Its test methods call it the same way, with my fbid first and then the friend fbids. Keeping two copies is the whole problem. Nothing in these tests is broken today.

My plan is to keep a single copy in MapViewScreensTest and make it package-private and static. A static method has no test instance to read papago from, so the caller passes its own papago as the first argument. Both test classes already have one. MyGoLifeScreensTest then calls MapViewScreensTest.connectFacebook(papago, ...) in friendListShowsTheOnlineFriendsAndOpensOneOnTheMap and in mileageAndCoinsShow, and the import of FacebookPropertiesData there goes away. The callers inside MapViewScreensTest also start passing papago. I considered a new shared utility class, but it would add a file for two methods. Putting the helper in a class that already uses it keeps things small. This depends on both test classes being in the same package, which I still need to confirm.

The await loop gets the same treatment. UltimaServerJobsTest gains a static await(List<Message>, int) that idles the main looper and removes and returns the first message with the matching what. Its instance await delegates to the static one. UltimaLocalCacheTest's await delegates too, which drops its now-unused fail import. No new tests are needed. The existing ones should pass unchanged, and that is the proof that the behaviour stayed the same.